The home screen's task-completion handler, and several other classes, call a static helper class named e_2 whose methods are X, x0, e0 and x. It lives in the com.bumptech.glide package, although it has nothing to do with that library. The names say nothing about what the helpers do: check connectivity, show an alert, build the player and compare values. Callbacks such as j_2 have the same problem. Readers should be able to follow the code without opening each helper, and behaviour must stay exactly the same.

In onComplete, a successful task leads to a check of e_2.X on the MainActivity's activity, and X reports whether there is an active, connected network. When that check fails, the handler calls e_2.x0 with the Japanese title and message and a com.google.android.material.appbar.j_2 built with 8 and this. x0 just builds and shows a non-cancelable AlertDialog whose positive button reads "OK". A failed task still does nothing. Every piece of this logic hides behind meaningless names and package paths that point at unrelated libraries, so the code reads as if it depended on Glide and Material internals.

I am moving the helper class into a utils package under a name that describes its role, AppHelpers. Its methods become isInternetAvailable, showAlert, newPlayer and equal, and their bodies stay untouched. I am also giving the j_2 callback a descriptive class in the callbacks package. The alternative would be a comment at each call site, but the odd names would stay and every caller would still import from the wrong packages.

Because this is a rename, every caller has to move at once: MainActivity, PlayerService and StringKey.equals all use the helpers. MainActivity also constructs j_2 with 9, and it uses c_2 and e0_2 as well, and those get descriptive names too. Other users of the old names probably exist and still need a search. For tests, I want to pin down that onComplete shows the alert only for a successful task while offline, and that the arguments the dialog receives stay the same.